The local variables in the Widget getters that read values back from native calls have cryptic underscore names such as _count, _mode, _fit, _nResult, _bmp, _r and _b. The name _nResult even stands for an error code. This makes the out-parameter pattern, and the -14 (not found) handling, harder to follow and review. I want these locals, and the parameter name in the Na_getIconFit declaration, to have descriptive names that say what each one holds. Behaviour, method signatures and the native interface must stay exactly the same.

Each getter in this class follows the same pattern. It checks mAnnotHandle and sometimes a range argument. It creates a boxed holder: an Integer, a Long, a Boolean or an AnnotIconFit. It passes that holder to a native Na_ method that fills it in place. Then it throws on a nonzero result unless, outside the count getter, the result is PDFException.ERRCODE_NOTFOUND, and otherwise returns the holder's value or, for the caption and bitmap getters, the native call's return value. The comments already explain the tricky part, which is what each call does on -14. The local names work against those comments. _r, _b and _fit say nothing. _nResult in getMKCaption and getMKIconBitmap suggests a result value, but it actually carries the status code, while the real result is the returned String or Bitmap.

The fix is purely a matter of naming. I plan to use count, mode, iconFit, errorCode, caption, color, bitmap, rotation and hasEntry, and to update the comment in getIconFit that refers to _fit. I also want to rename the parameter of the Na_getIconFit native declaration to iconFit so it matches the local. I could restructure while I am here, for example by returning status and value together instead of mutating boxes. I am deliberately not doing that, because the native side depends on the current signatures and on writing into the passed objects.

One trap is the construction of the holders. The comment in the count method says the box must be a fresh object from new, so that only this call holds it. It would be tempting to "modernize" the code to Integer.valueOf(0) or plain autoboxing at the same time. That would hand the native code a shared cached instance, so every new Integer, new Long and new Boolean stays exactly as it is. The comparisons in getMKIconBitmap that unbox errorCode directly, and the throw new PDFException(errorCode) calls, also keep their current form. Only the identifier changes.

Renaming the parameter of a native method does not affect JNI linkage. The mangled symbol depends on the class, the method name and the parameter types, not on parameter names. So the C side needs no change. I should still check the other native declarations near Na_getIconFit. Any that use underscore parameter names can stay for now, since the task only names the getters' locals and this one declaration.

The new names are ordinary words, so I need to check Widget and Annot for fields with the same names. If a field named color, mode or caption exists, a local with that name would shadow it inside the method. That is harmless here, because each method reads only its own local. Still, it is worth confirming that no method mixes the field and the local. A local named hasEntry inside a method that may itself be called hasEntry compiles fine in Java, because methods and variables live in different namespaces.

No test needs to change, and the behaviour a test should pin down is the same as before. Getters return the native value on 0 and throw PDFException for any other code, except -14 in all getters but the count getter. On -14, the mode, color and rotation getters return 0, getHasMKEntry-style checks return false, getIconFit returns null, and the caption and bitmap getters return whatever the native call produced. The range checks still throw ERRCODE_PARAM at the same bounds. A compile of the class plus the existing annotation tests should be enough to confirm that the renames changed nothing.